The activity setup code in the app's screens is noisier than it needs to be. Every view lookup carries an explicit cast to its concrete type. The banner container is fetched as a plain View and then cast to LinearLayout on a separate line, with a comment warning about ClassCastException. The main screen looks up a navigation drawer view that it never uses, and some locals have unclear names like Appid or sAux. I'd like these onCreate methods cleaned up so they read plainly, without changing what any screen shows or does.

In MainActivity's onCreate, every findViewById result is cast by hand: the DrawerLayout, the menu ImageView, and the six LinearLayouts for the location, GPS and address entries. The ad container lay_adview is stored in a View variable. The code then casts it into a second local, layout, to call addView, and a comment explains that this throws if the XML type differs. There is also a NavigationView nvDrawer that is looked up and never used, and that lookup is the only reason the NavigationView import exists, while the View import is there for the adLayout variable. The local Appid breaks normal Java naming; it is only passed to lt0.a().a.

The explicit casts are redundant because findViewById is generic and infers its return type from the assignment target. I'll drop the casts and assign straight into the typed fields. For the ad container, I'll declare adLayout as a LinearLayout and call addView on it directly. That removes the extra local and the cast comment. The runtime behaviour is the same: if lay_adview were not a LinearLayout, the implicit cast would still fail at that assignment. The comment mostly restated this, so it can go. I could keep the View variable and cast inline instead, but typing the local matches how the fields are now handled and reads more cleanly. I'll delete the unused NavigationView lookup along with its now-dead import, and the View import, which is dead once adLayout is typed. I'll rename Appid to appId and keep its position before the banner is built, since the existing comment says lt0 is initialised first.

The same pattern shows up in the other activities: Main2Activity, Mobile_Location, Mobile_Number_Locator_Activity and GPS_Co_Ordinates. Each gets the same cast removal and the typed adLayout. Main2Activity also renames adRequest1 and sAux to clearer names. I need to be careful that any rename in those files covers every use. In the number locator, the fields and their Javadoc have to agree with whichever entry in the "data" array each field takes. In each file I'll also check whether View is still needed, for example by View.OnClickListener, before removing its import.

There is no new behaviour to test, so the check is that nothing regresses. Each screen should still inflate, show its banner inside lay_adview, and respond to clicks on the same views. The main screen should still initialise with the App_ID string before the banner loads. The number locator should still fill its three fields from a "200" response in the same order as before.